This class is full of redundant bits that make it harder to read and review. There are temporary locals that are assigned but never used, casts the compiler already implies, and a branch that computes a throwaway value. Neighbouring classes in the same package have the same kind of clutter. I'd like these cleaned out so each method says only what it does. Behaviour must stay exactly the same: the same decoded strings, the same counter updates, and the same listener and registry calls. Nobody should have to wonder whether a stray variable matters.

Several spots in this tracker carry noise that does nothing. The WebView lookup copies `mConfig` into a local `config` just to pass it once to `Config.getRetries`, while the next argument reads `mConfig` directly anyway. The block-cipher routine casts `sKeys.clone()` to `int[]`, although cloning an `int[]` already yields that type. Near the end of each round it also reads `BlockCipher.left` and `BlockCipher.right` into locals `left` and `right` that are never read afterwards. The JSON path has an `if (tempCounter2 % 2 != 0)` block whose only statement assigns `5 % 4` to an unused `i2`. The teardown calls `setListener((ActivityListener) null)` in both branches.

My plan is to remove each of these in place rather than restructure the methods. Folding the counter arithmetic or the cipher loops into helpers would be more invasive and would risk changing results I'm not trying to touch. Inlining `mConfig`, dropping the clone cast, and deleting the dead locals and the empty-effect branch are all purely local. Around the `i2` branch, the assignment to `sCounter` from `tempCounter2` stays as is, so the counter state is unaffected.

The XOR decode line needs the most care. Today it casts `XorCipher.offset` to long, multiplies by `sSeed`, and narrows the product to int before the XOR and the final char cast. I want to write it as a plain `sSeed * XorCipher.offset` inside the char cast. This is safe because the outer cast to char keeps only the low 16 bits. Those bits of a product are the same whether the multiply is done in int or long and whether it is narrowed first. The result is identical for every index, including large offsets where the long product would overflow int.

For `setListener(null)`, the explicit cast only matters if `setListener` is overloaded with another reference parameter type. I still need to check that, because an overload would make the bare `null` ambiguous and fail to compile. Beyond this class, the same sweep covers the other files. In `TrackingController`, `this.flowState` gets written as `flowState`. In `EventTask`, the decode-then-intern pair collapses into one expression. In `ConfigSendTask`, a redundant `(int)` before the char cast goes, along with a second `SdkCore.getContext` call whose result is discarded. Dropping that call is fine only if the getter has no side effects, which probably holds but is worth confirming.

Testing should pin down that nothing observable moves. The decoding routines should return the same strings for a range of inputs, including long inputs where the offset times seed exceeds int range. The counter fields should end in the same values after each touched method. The teardown should still clear the config and listener and unregister from `LifecycleRegistry`.